In the caption-sizing code of PreviewViewModel, the stored text layer width and height are held in locals named textPlaceInfo and textPlaceInfo2. Those names say nothing about what they hold. They also collide in meaning with the TextPlaceInfo objects returned by renderLayerHelper.getTextPlaceInfos, which are a different thing. As a result, the size-change checks in both the active-sticker path and the caption-list path are hard to read and easy to get wrong. I want clear names that say these values are the stored width and height. Behaviour must stay exactly the same.

Both methods read the first text item's layerSize from the sticker model into two locals, textPlaceInfo for width and textPlaceInfo2 for height. Nothing is measured until backgroundModel has a non-null renderSize. Then the first entry from getTextPlaceInfos is read for its paddedWidth and paddedHeight, and work is dispatched to the IO pool only when a stored value is null or differs from the measurement. The logic is fine, but the names mislead. Inside the let block, the lambda parameter "it" really is a text place info, while the variable called textPlaceInfo is actually a stored width. A reader can easily assume the two are related or swap them. The numeric suffix on the height variable hides which dimension it holds.

I plan to rename the locals to storedWidth and storedHeight in both places. "Stored" sets them against the freshly measured width and height locals declared just below, which is exactly the comparison the condition makes. I considered reading layerSize once into a single nullable local and comparing its fields. I won't do that, because it would change how the null checks are written in the condition. This task is a pure rename, and keeping the four-term condition with its structure untouched makes it easy to verify that behaviour is unchanged.

Nothing else has to change. Both locals are confined to their method scopes, so no callers are affected, and I only need to update each use inside the two if conditions. A test could pin down the existing behaviour. When the stored size equals the padded measurement, nothing is dispatched. When either dimension is null or differs, an update is dispatched. That test should pass both before and after the rename.